When the playlist file store fails while reading a file, as opposed to being cancelled, the manager leaves the status at LOADING and broadcasts "not loaded" with that status. Receivers cannot tell a broken read from one still in progress. Failed reads should report ERROR_LOADING, as other read errors do. A cancel before or during expansion should end with exactly one CANCELLED_EXPANDING report. It should not go on to build or be reported as a success.

Today `loadPlaylist` calls `fileStore.open` and returns null right away if the store is either cancelled or failed. The status is not written, so it stays at LOADING as the caller set it. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even lists LOADING as a possible status for that reason. That behaviour is right for a cancel but wrong for a failure. I want the not-cancelled, failed case to throw an IOException naming the file. The existing error handling then records the failure. I believe that handler writes ERROR_LOADING, but it still needs a look. I keep the early return for cancel, check for cancel before failure so a store that is both still counts as cancelled, and update both comments so only a cancel leaves LOADING.

In the expand branch, when `cancelRequested` is set, the code writes CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check, which only looks at `expander.isCancelled()`. If the expander did not report a cancel, the code can go on to the non-cancelled path after already reporting a cancel. I return right after the first broadcast. I also add `cancelRequested` to the later check, so a cancel that arrives while the expander runs also wins over a built playlist.

The same pattern appears in the sibling PlaylistManager classes, and they all need the same fix. Tests should pin down three cases. A failed, non-cancelled read should yield a not-loaded broadcast with ERROR_LOADING. A cancelled read should still leave LOADING. A cancel before expansion, or one set during it while the expander reports no cancel, should yield one CANCELLED_EXPANDING broadcast and nothing more.